In the issue list, status badges sometimes show the wrong background color after scrolling or updates, because the color set for one row bleeds into other rows. Tapping a row while it is being removed or animated can also crash. Each badge should keep its own status color, and taps on rows that are going away should be ignored.

The click handler passes holder.bindingAdapterPosition straight to adapter.getItem. During removal, or before a layout pass finishes, that position can be RecyclerView.NO_POSITION, and looking up an item with it probably fails or returns the wrong item. I'll read the position once and return early when it equals NO_POSITION. That way the list never reads a stale index, and the existing null-safe let on the item still covers other cases.

For the badge, textViewStatus.getBackground() is cast to GradientDrawable, then setColor and setStroke are called on it. Drawables inflated from the same resource share their constant state, so changing one row's badge color can change other rows too. Calling mutate() before the cast gives each view its own state. The cast stays, and the comment about needing a GradientDrawable still holds. A test should bind two rows with different statuses and check that each badge keeps its own color, and that a click with NO_POSITION does not call onIssueClicked.